The network-layer wiring needs to move onto the new hand-written application component. Today ApiServicesFactory only accepts the old ApiModule and uses the old Checks helper. The application component has to build its Retrofit-backed ApiServices from the new network module instead. Until the factory takes that module, the pieces do not fit together, and the API singletons cannot be built through the new component.

Right now ApiServicesFactory holds an ApiModule and asks it for ApiServices through provideApiServices(retrofit). It then rejects a null result with Checks.notNull and the "Cannot return null from a non-@Nullable @Provides method" message. The new component wires things differently. It builds Retrofit from a DefaultModule, passes that module and a cached Retrofit provider into ApiServicesFactory.create, and wraps the result in CachedProvider. DefaultModule has the same provideApiServices(Retrofit) method, so the only mismatch is the parameter type. I could keep ApiModule and bridge between the two, but that leaves two modules describing the same network stack. It is simpler to have the field, the constructor, create and both provideApiServices overloads all take DefaultModule.

The null check stays exactly as it is, same message included. It just moves to Preconditions, which is what the fragment component and the other provide factories now use, so Checks probably no longer needs to exist. I still need to look for any remaining callers of ApiModule or of the ApiModule-typed overloads. A test should build the component with and without an explicit module, since build falls back to a new DefaultModule. It should check that the same ApiServices instance comes back on repeated calls, and that a module returning null fails with that message.